Several ImageJ plugin classes, including the particle-disconnection filter, carry casts that change nothing. Examples are casting an element of a float array to float, an int array element to int, or the int result of Math.round to int again. These clutter the pixel-conversion code and set off redundant-cast warnings in the IDE and compiler. Please remove them so the conversion loops read plainly and the warnings stop. The foreground tests and the pixel values produced for every image type must stay exactly the same.

In xDisconnect_Particles, two places carry casts with no effect. The first is the loop that builds the boolean foreground mask. For float data it tests (float)fval[i] > 0, and for RGB data it compares (int)ival[i] against 0xff000000. The second is the code that copies a slice back into a new processor. For byte and short data it wraps Math.round(...) in an (int) cast, and for float data it casts an element of a float[] to float. Going by the element types, fval is a float array and ival an int array, so the first two casts already match the operand's type.

The Math.round casts are less obvious. A byte or short argument widens to float rather than double, so the float overload is picked, and that overload already returns int. Dropping the cast therefore keeps the same overload, the same rounding and the same value in aval. The range checks and the narrowing back to byte or short keep their explicit casts, which are real conversions. I leave them and the surrounding logic alone. The only goal is to change how the code reads, not how it behaves.

The same cleanup applies across the sibling plugins. Examples include returning a new IndexColorModel directly instead of through a temporary, an int progress value that needs no cast, and Vector elements that are already typed as String. Those are separate edits in their own classes. A test should confirm that the mask and the rebuilt processor match bit for bit for 8-bit, 16-bit, 32-bit float and RGB inputs. It should also check that a clean build no longer reports these redundant casts.